The update dialog in ApkInstallHelper starts the APK download service in two places. One is the notification-permission grant callback and the other is the positive button. Each has its own copy of the intent setup and the check for API level O. The two copies have already drifted: only one keeps the explanatory comment. A later fix to one path could easily miss the other. Both paths should start the download the same way, from a single place, with no change in behaviour.

Right now the `onGranted` callback from `applyPostNotificationsPermissionGranted` and the dialog's positive button both do the same thing after dismissing the dialog. Each builds an `Intent` for `DownloadService` and puts the URL under `apk_url_key`. On `Build.VERSION_CODES.O` and above it calls `ContextCompat.startForegroundService`, and below that it falls back to `context.startService`. The logic is identical, but it is written twice, and only the positive-button copy carries the comment explaining the version split.

I'll pull this into a private helper that takes the context and URL, and keep the comment there. Both call sites then just dismiss the dialog and call it. I'm keeping the version branch as it is rather than folding it into one `ContextCompat` call. The point is to unify the paths without changing behaviour, and a unified call would be a separate decision.

The call order stays the same: the dialog is dismissed first, then the service starts, on both paths. The permission-denied branch and the early `return@setPositiveButton` check are not touched.

The grid adapter's queue code gets the same treatment. Its duplicated enqueue-and-start-worker block moves into one method, and the lock and the worker-start check do not change.

A test should confirm that both the permission-granted path and the direct button path start `DownloadService` with the URL under `apk_url_key`. It should also check that the start method matches the API level.